The group-sync test for NotiPushToChatActService currently relies on an unknown group ("S300002") that the fixtures never store, and it leaves a leftover ShadowLog debug line. Instead it should check the real case: a push arrives for a known group that is missing locally. The service should fetch and store that group, then open the chat for it.

The current test asks the service to handle "S300002". It asserts the group is absent first, then expects it to exist and ChatAct to open with that gno. It also routes ShadowLog to System.out, which looks like a debugging leftover. The test only passes if the stub server serves a group the fixtures otherwise never mention, so it is probably tied to stub data I want to stop depending on. The realistic case is a group the server knows but the local db has lost, such as after a wipe or partial sync.

I will use "G200002", a group that probably exists in the resident fixtures. I will call GpDao.deleteGroup before the absence assertion so the starting state is explicit and not assumed. The test must still pin three things: the group is stored again after the run, the next started activity is ChatAct, and its "gno" extra is "G200002". I will drop the ShadowLog line.